The bond point-of-sale screen is hard to read because of cryptic names. The print-header builder takes a parameter called baCustPat. In onCreate, the pattern configuration is reached through a local called MA. A few places also store a value in a throwaway temporary only to use it once on the next line.

I want the names in this class to say what they hold, and I want those small detours gone. This is part of a wider naming cleanup across the screens. Behaviour must stay exactly the same: the same settings loaded, the same header printed, the same messages shown.

The static buildPrintData builds a HeaderInfo from two things: the pattern title and the contra account name. Its parameter is a BondsPos instance but is called baCustPat, which says nothing about its type or role. I'll rename it bondsPos so the two field reads explain themselves.

The biggest change is in onCreate. It declares final ActivityConfig MA = patternConfig and then writes every loaded setting through MA. That includes title, isFieldDebit, the default account and contra account GUIDs, the VAT flags, isDeleteFinal, isNotChangeAccount, isShowNumberRegester, isShowUserOnlyBonds and currencyGuid. The currency defaulting, the foreign-currency rate lookup, the child-account count, documentTitle, the canDeleteFinal override and the view-visibility checks all go through MA as well.

The existing comment already explains that MA is the same object as patternConfig, so the writes are visible there. That aliasing is the only reason the local exists. I'll rename it config and keep it a final alias rather than replacing every use with patternConfig directly. That keeps the edit a pure rename: the local stays a plain reference to the same object, and no write is redirected to a different place. The comment must be updated to say config instead of MA, or it will describe a name that no longer exists.

Before renaming, I need to check that nothing called config is already declared or used inside onCreate. If BaseDocumentActivity or another superclass has a field of that name, the new local would shadow it from the declaration onward. So any later use in onCreate that meant the inherited field would quietly change meaning. That needs a look before I commit to the name.

Two other spots are simple tidy-ups. In validateInput, the result of super.validateInput() goes into a local valid and is returned on the next line. Returning the call directly does the same thing, and because the return stays inside the same try, an exception from the superclass is still caught, logged as Acc568, and turned into false. In the barcode result handler's RESULT_CANCELED branch, the text is fetched into sr and passed to showMes. Inlining the AppContext.getLangText(R.string.cancel_barcode) call keeps the order of evaluation and the message unchanged.

The same kind of renaming runs through the other screens in this sweep. In TransferOperation, hPair becomes headerInfo. In CardCurrency, cs0 becomes cursor. In BondsSmart, cAppogo becomes entryCursor and thex becomes screen. In CardPosBondsPatterns, the two-letter TextViews get descriptive names, and but and canNot become canChange and currencyEnabled. That last rename also lets the comment warning that the name means the opposite of what it says go away.

Nothing else in this class should need to change, since all the renamed identifiers are a parameter or locals. Callers of buildPrintData pass the instance by position, so they are unaffected. The change is meant to preserve behaviour, so the check is mainly that the project compiles and existing behaviour holds. A test worth keeping should pin down three things. buildPrintData should return the pattern title and the contra account name. After onCreate loads a pattern, patternConfig should carry the loaded values, including the currency defaulted from settings when the pattern's GUID is all zeros, and isDeleteFinal forced to false when final deletes are not allowed. Finally, cancelling a barcode scan should still show the cancel message.